When the app upgrades from the old format for installed versions, the migration reads the legacy preference and deletes it, but the migrated entries are never written back in the new format. The next launch can lose them. The migrated versions should be persisted immediately.

During load, AppPropertiesService checks whether the legacy INSTALLED_VERSIONS preference exists. If it does, the service removes that key and migrates its entries into the in-memory collection. A newer set is read afterwards and overrides any migrated entry with the same code. Because the old key is deleted as soon as it is read, the migration runs only once. Nothing stores the merged result, though, so unless some later action happens to save, the migrated data exists only in memory and is gone on the next start.

My fix is to remember whether the legacy key was present before removing it, and to call the existing saveVersions() after the loading block finishes. Calling it at that point, rather than inside the migration block, means the persisted state already includes the override from the newer set. It also means ordinary launches without the legacy key do no extra write. A test should seed the legacy key, load the service, and check that a fresh instance still sees the migrated versions.